The type-flag code and its tests speak of variance through an opaque alias, `ce.t1_2`, instead of the Kotlin compiler's `Variance` enum, which has the same constants (`IN_VARIANCE`, `INVARIANT`, `OUT_VARIANCE`). Readers cannot tell what the type means without chasing the import, and the odd name hides that these are ordinary Kotlin variances. `resolveForVariance` and the tests that exercise it should take and use `org.jetbrains.kotlin.types.Variance` directly. Behaviour must not change: the same variance picks the same override as before.

Right now `TypeFlags.resolveForVariance` takes a `t1_2` and branches on `t1_2.IN_VARIANCE` and `t1_2.INVARIANT`, sending anything else to `fallback`. A null pick falls back to `this`. A mutable instance returns itself whenever `keepMutable` is true. The tests loop over `t1_2.values()` and call the method with the three variance constants. The name `t1_2` says nothing about what it is. It is unclear why it was named that way. What matters is that it carries the same constants as Kotlin's `Variance`, so the plain fix is to import `org.jetbrains.kotlin.types.Variance` and use it everywhere `t1_2` appears.

I could keep `t1_2` and add a comment, or define a local typealias with a readable name. Both keep an indirection nobody needs. Using the compiler enum directly makes the signature honest and lets callers pass compiler variances without conversion. Because the `when` keeps its `else -> fallback` branch, `OUT_VARIANCE` and any other value still land on `fallback` as before.

Every caller of `resolveForVariance` has to pass a `Variance` afterwards. Other files that import `ce.t1_2` probably need the same swap, and I should search for that import before finishing. The tests only need the import and the constant names changed; the assertions stay as they are. They should still pin down four things. Mutable flags resolve to themselves under every variance when `keepMutable` is true. `DEFAULT` stays itself under every variance when `keepMutable` is false. `IN_VARIANCE` and `INVARIANT` pick their respective overrides. `OUT_VARIANCE` goes to the fallback, including the `NOT_NULL_FLEXIBLE.withNotNull()` case resolving to `DEFAULT_NOT_NULL`.